After a theme is downloaded and the user installs it through the system installer, returning to the theme's detail screen leaves the bottom button showing its old label. It only changes when the user leaves and opens the theme again. The button should read 打开 (open) as soon as the user comes back, if the theme's own version is now installed. If the installed version is older than the theme's, it should still read 安装 (install). Otherwise the screen offers to install something that is already there. The existing test hides this because it reopens the theme.

The bottom button in FoundThemeDetailFragment is relabelled only through mHandler. That handler is posted to by the observer that registerDbObserver puts on DownloadTask.CONTENT_URI, and the observer is unregistered in onDestroy. An install through the package installer writes nothing to the download task table, so no change reaches the handler and the button keeps its pre-install label. The current test in themeDownloadsPausesInstallsAndOpens misses this. After installing GREEN at version 2 it calls openTheme("清新绿") again and checks the fresh activity, which builds its label from scratch.

The fix is to relabel the button directly in the method that holds the observer registration, by calling refreshBottomButton() right after registerDbObserver. I could instead watch for package-added broadcasts, but that adds another receiver and another teardown for an event the user only meets on the way back to the screen. A direct refresh reuses the labelling logic the handler already drives. This only works if that method runs again when the activity returns from the installer, meaning on start or resume rather than once at creation. I still need to confirm that, and check that registering the observer again there does not stack up duplicate observers. The refresh must also respect version codes. An older copy of the package already on the device is not the theme and should not turn the button into 打开.

The test should keep the detail activity instead of reopening it. openTheme will store the ActivityController for CommonListActivity in a field so the test can drive pause, stop, restart, start and resume on the same screen. The sequence is: install GREEN at version 1, come back, and expect 安装. Then install version 2, come back, and expect 打开. A click on that button should then start an activity in the GREEN package. The test's doc comment should say the button opens the theme on coming back installed.